The attachment-image click handlers in the submission list adapters pass the attachment URL list through a raw List cast. This throws away type checking and needs an otherwise unused import. The handlers should pass the typed list directly and open the same photo viewer at the tapped image, with no change in behaviour.

In ExamTrainingListAdapter the MultiImageView2 click listener builds a PhotoViewPicker from (List) bean.getAttachUrls() and sets the start position to the tapped index. The raw cast is the only reason java.util.List is imported. It probably dates from a time when getAttachUrls or the Builder's parameter type did not line up. Now the call most likely compiles without the cast, because getAttachUrls probably returns a String list the Builder accepts. I still need to confirm both signatures, since a mismatch would turn this into a compile error. Suppressing the warning would keep the raw type, so I'd rather drop the cast outright.

The same pattern appears in the facilities, qualifications, unqualified and recall adapters, so I'm fixing them together. Runtime behaviour is unchanged. A check should confirm that tapping image n still opens the viewer at index n of the URLs, which relies on attachments and URLs sharing one order.